Our Java sources call Kotlin's null-check helper by the unclear name `Intrinsics.k`. Readers cannot tell what that call does. Every such call, starting with the Parcel paths in IRLGroupEvent, should use the helper's descriptive name so the intent is obvious. Behavior must stay the same.

In IRLGroupEvent, `writeToParcel` and `IRLGroupEventCreator.createFromParcel` each begin with `Intrinsics.k(...)` on their Parcel argument. The call passes the parameter's name as a string, "out" or "parcel", so it is plainly the parameter null check. The single-letter name hides that, though. The same pattern appears across many other classes: interaction wrappers, DAOs, LiveData updaters, action and state classes. I am replacing it with `Intrinsics.checkNotNullParameter`, which is the name people recognise. I keep the same arguments and the same message strings, including mismatched ones like "e" for `motionEvent` and "applicationContext" for `context`, so any failure message stays the same.

I leave the order of the Parcel reads and writes alone. `groupId` is written before `eventId`, and `createFromParcel` reads them in that same order. The existing comments cover this. Other call sites still need a project-wide search for `Intrinsics.k`. A parcel round-trip test should check that both ids survive without being swapped, and that a null Parcel still throws.